The comprehensive-search item binders, including the person-relationship graph card, no longer build because the view-binding holder no longer exposes its layout binding under the name they use. The cards should compile again and render exactly as before.

In convert, this binder enables JavaScript on the webview and sets characterTitle to entityNames when searchtitle is non-null. It then loads graph.html, and once the page finishes it calls getMapData with persondata. Every access goes through holder.binding. The BinderVBHolder type now probably exposes the binding as viewBinding, likely after a library update, so each of those references fails to resolve. I could add a local extension property that restores binding. That would hide the mismatch and leave the binders out of step with the holder's real API, so I'll rename the accesses to viewBinding and leave the logic alone.

The reference inside the onPageFinished closure needs the same rename. The other binders change the same way: SituatBinder, CombatBinder, RecommendBinder and the Special* binders. I should still grep for any remaining holder.binding uses. The check is that the project compiles and the graph card still loads and receives its data.